Refreshing the offline news cache is fragile. The moment a download starts, the cached news row is wiped, so if any of the three list requests fails, the user is left with no offline data at all, not even the old copy. The progress spinner is also hidden too early and stays on screen after a failure, next to the retry page. The old cache should survive until a complete new set has arrived. The spinner should stay up for the whole download and go away on success or on any failure.

Right now the download routine calls deleteDb() before it sets mData to a blank NewsListParentDbVo and starts the chain of three requests: shiping, then yaowen, then huabian. Only the huabian success handler calls addToDb, so a failure at any step leaves the table empty. The comments already promise that a stored row always has all three lists, but an early delete undermines that. An empty table is worse than a stale one.

The fix is to move deleteDb() into the final success handler, right before addToDb(mData). The row is then swapped only when all three responses are in hand, and a failed chain leaves the old row alone. I considered writing each list into the row as it arrives, but that would store half-filled rows and break the all-three guarantee. The spinner has a separate bug. pbProgress.setVisibility(View.GONE) runs at the end of the method that registers the huabian callback, probably right after the request is dispatched and before the response comes back. I'll remove that call and instead hide the spinner in the huabian success path and in each onFile failure handler, alongside showing rlLoadNet. rightImg stays disabled on failure, as the existing comment says.

Tests should check three things. A failure in any of the three steps leaves the previous row readable and shows the retry page with the spinner hidden. A full success replaces the row with one holding all three lists. The spinner stays visible until the last response arrives.